After the WebView's render process dies, the activity is recreated, but nothing confirms that the new MainActivity validates its page and registers every JavaScript bridge again. If that step breaks, the till comes back with a page that cannot reach native code. The existing test should also cover the recreation.

The test in ArranqueTest already checks the crash path. It checks that onRenderProcessGone returns true for the old view, that the WebView is destroyed, and that it is detached from its parent. The check stops there. The recreate() call that follows is never exercised, so a new MainActivity could fail to load its page or to add the PUENTES interfaces and no test would catch it. Rather than write a separate test, I extend this one so the whole sequence stays in one place.

I keep a reference to the previous activity and run the looper with Bucle.durante(200) so the recreation happens. Then I take the fresh instance from control.get(). assertNotSame pins down that a new activity replaced the old one. I re-read the shadow of its WebView, because the old shadow belongs to the destroyed view. Finally, for every name in PUENTES, puente(p) must be non-null, using the name as the message so a failure says which bridge is missing. The 200 ms wait is probably enough for the recreation, but I need to check that against how recreate is scheduled.